Several image helpers misbehave at the edges. The compressed image output stream is never closed, and only missing-file errors are caught. Resolving a content Uri to a path crashes when the cursor has no rows. Sharing a badge goes ahead even when saving the image failed, and the share intent labels a PNG file as JPEG. These should handle such cases cleanly and describe the image correctly.

In compressImage the FileOutputStream is opened and scaledBitmap is compressed into it, but nothing closes the stream. The catch only handles FileNotFoundException, so any other IOException during writing or closing escapes. I'll wrap the compress call in out.use so the stream always closes, and widen the catch to IOException, which still covers FileNotFoundException. In Activity.getPath the code calls cursor.moveToFirst() without checking its result and then reads into a non-null String. On an empty cursor that read fails. The function already returns String?, so I'll make path nullable, read it only when moveToFirst() returns true, and still close the cursor on both paths.

In loadSocialView the result of saveBitmap goes straight into building the share. I'm inferring that saveBitmap returns an empty string on failure, which I should confirm, so I'll return early when fullPathForImage is empty. The file is named with a .png suffix, so shareToInstagram should set the type to "image/png" rather than "image/jpeg". I need to check whether other callers of shareToInstagram pass JPEGs. Tests should cover that getPath returns null for an empty cursor without throwing, that a failed save shares nothing, and that the intent type is PNG.